The private helper in ImageLoader that builds a crossfading Glide drawable request is named crossfadeRequest2. The name says nothing about what the helper returns or how it differs from the other request helpers. It needs a descriptive name so readers can tell the request builders apart. Behaviour must not change.

ImageLoader has a private helper that takes a URL and returns a RequestBuilder<Drawable>. It calls Glide.with(activity).load(url) with DrawableTransitionOptions.withCrossFade(). Both load and loadBlurry call it. Its name, crossfadeRequest2, ends in a number whose meaning is unclear. The only difference from the other builders is the Drawable type and the crossfade transition. I'm renaming it crossfadeDrawableRequest so the name states both. A comment or a deeper restructure of the helpers would do more than this needs.

The helper is private, so only this class can reference it. The two call sites in load and loadBlurry are the only places that change. In loadBlurry, the CenterCrop and BlurTransformation chain still hangs off the renamed call. Before finishing I still want a quick search of the project for any leftover reference to the old name. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm nothing else referred to the old name.